In the History screen, when saving the calculation picture fails, either because the directory can't be created or because writing the file throws, nothing appears on screen. The error goes only to the log. Users should see a message explaining the failure.

Separately, a title typed for one calculation carries over to later documents. When a later calculation starts with a number and so has no title, it is still labelled with the old title. Each document should have only its own title, and should say "No Title" when none was typed.

There are two image-saving paths in History, and both build a Toast when the directory can't be created and when the IOException catch is hit. None of those Toasts is ever displayed, because the code calls Toast.makeText and never calls show(). The user gets silence while only the log records the problem. The fix is to chain show() onto each of the four calls. I could rewrite the message text as well, for example the one reading "Calculator Pro create directory to save the image", which is missing a word. I'll leave the wording alone and only make the Toasts appear.

The title problem is in dividstring(). Title is a field, and it is reset to an empty string only in the branch where abc starts with a non-digit. In that branch the leading characters are moved into Title. When abc starts with a digit, that branch is skipped and Title keeps whatever it held from the previous call. The later check that writes "No Title" only runs when Title is empty, so a stale title wins. The existing comment there even describes this as the intended behaviour.

The simplest fix is to clear Title at the very top of dividstring(), before the digit check, and drop the reset inside the else branch. An alternative is to add an assignment in the empty digit branch. That scatters the reset across branches, so one assignment up front is clearer. The stale comment above the "No Title" check must be rewritten to say that an untitled calculation gets "No Title". Title.equals(null) is useless, but it does no harm, so I'll leave it. dividstring() still requires abc to be non-empty, since it reads charAt(0), and that doesn't change.

Tests, presumably Robolectric ones around History, should cover two things. First, that a failed save puts a Toast on screen, checked through ShadowToast. Second, that saving a titled calculation and then an untitled one produces a second document labelled "No Title" rather than the first title. Checking the saved document's text should work, along with the existing per-row layout expectations.